When the manager list fails to load on the registration screen, the user should see the server's own error text rather than a generic message. The form should then still refuse to register and ask for a BMD Manager, instead of going ahead or crashing.

RegisterActivity fetches the list of managers when it opens and fills a picker from the answer. When that request fails, the user should see the text the server sent, here a 503 whose body is "Lists unavailable". After a failure the picker is empty. Submitting the form must then stop with the "Please Select BMD Manager" toast. It must not reach past the end of an empty list, and it must not send a registration with no manager. Other screens are being checked in the same way: server errors show their body text, and answers with no reason phrase still count as success. So this screen should follow the same pattern.

I'll write a test that routes the list request through answerThrough with a 503 and the body "Lists unavailable". It waits for that exact toast text. Then it fills in a valid name, phone and matching passwords, and asserts that the latest toast is "Please Select BMD Manager". If the screen's error path or its manager check doesn't behave this way yet, I'll need to look at and fix the request callback and the submit validation.